In TopChatsFragment, the local variables that hold a chat's title, description, privacy status and thread title are named unclearly: dName, dDesc, dRetro, dThread in the context menu code, and dialogueRetro and dialogueThread in the remove dialog. "Retro" in particular says nothing about the fact that it means a private chat. The names should be descriptive and match each other across the two places, so the code is easier to read and maintain. Behaviour must not change.

Two spots in TopChatsFragment compute a display name for an SDialogue the same way. One is the context menu header, built when a list item is long-pressed. The other is showRemoveDialog. Each reads getTitle, getDescription and getPrivateChat() == 1, reads getTitle a second time as the thread value, and passes all of it with user.getObjectId() to Utils.placeholderIfEmpty. The result goes through Utils.toSpannableWithSpace. The logic is fine. The names are the problem: "dRetro" and "dialogueRetro" hide that the boolean means the chat is private, and the "d" prefixes are terse.

This is a pure rename. In the menu code I'll use title, description, isPrivate and threadTitle, and reassign title to the placeholder result. In showRemoveDialog, dialogueName and dialogueDescription already read well, so I only rename the thread and private variables to threadTitle and isPrivate, which makes the two methods match. I could pull the shared computation into a helper, but that goes beyond renaming, so I'll keep the change narrow.

Argument order to placeholderIfEmpty must stay the same: name, description, private flag, thread, user id. Both call sites keep passing getTitle as the thread value. That duplication looks odd, but preserving it keeps behaviour identical. No other file refers to these locals. Since nothing observable changes, no new test is needed beyond checking that the code compiles and that the menu header and remove dialog still show the same names.